The AzureTokenGenerator test that checks interactive sign-in is cached on disk and reused is fragile. It points user.home at a fresh temp directory from a static block and assumes the first sign-in is "ann@example.org". When the build already supplies a shared test home and other tests sign in first, that assumption and that home break. The test should work within the build's shared home, whatever user signs in first.

Today the test class overrides user.home in a static initializer with a new temp directory named "odsl-home". The comment says this is done because the token cache path is read when AzureTokenGenerator is loaded. That only works if this class is the first to touch AzureTokenGenerator in the JVM. If another test loads it earlier, the cache path is already fixed elsewhere and our override has no effect. The test also sets ODSL_SIGNIN_USER to ann@example.org and asserts that exact name. But if an earlier test in the run already cached an account in the shared home, the "interactive" call returns that cached account silently, and the name check fails. The comment I'll add says the build points user.home at target/test-home, which probably makes the static override unnecessary; I'll check that against the build setup.

So I'll drop the static HOME block and stop setting ODSL_SIGNIN_USER before the first call. Instead I'll read preferred_username from the first id token, whoever it turns out to be. I'll assert that the cache file under System.getProperty("user.home") at AppData/Roaming/ODSL/.odsl contains that user. The second half stays as it is: it switches ODSL_SIGNIN_USER to bob@example.org and checks the cached account is reused, so the reuse property is still pinned down. I'm choosing this over trying to reset or isolate the cache per test, because the cache path is fixed at class load.